The image utilities still call helpers with unclear short names for null checks, closing streams, charsets, duration units, ranges and launching coroutines. Nobody can tell what a call such as j9_2.d or t6.y0_2.f does without looking it up, and some values are read only to be thrown away. rotatedCorners takes an opaque rectangle type with one-letter fields. I want this file to use the standard Kotlin and kotlinx.coroutines APIs under their real names, and rotatedCorners to take plain left, top, width, height and angle values. Behaviour must stay the same, because backup uploads, file I/O and duration encoding depend on it.

Almost every method here goes through helpers with unclear names. Null checks go through lb.b_2. Closing a resource goes through t6.y0_2.f. The charset is hj.a_2.a and duration units are ij.c_2. Ranges are ej.f_2, and coroutines start through c9_2.e. createDispatcher wraps a context in oj.d_2 and adds g0_2.a() only when the lookup for t6.fa_2.v comes back null. From the surrounding comments these are probably the Job key, a new Job and a ContextScope. The behaviour is fine. The trouble is that nobody can read it or check it against documented library semantics. Other classes are moving to the same real names, such as Intrinsics, Dispatchers, BuildersKt and Fragment lifecycle methods, so this file should follow.

I'll map each helper to its library equivalent and keep the control flow exactly as it is. createDispatcher will take a CoroutineContext, test context.get(Job.Key), add JobKt.Job(null) when that is null, and return a ContextScope. I'll also add a small createScope that returns the same thing typed as CoroutineScope, for callers that don't care about the concrete type. The upload path will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It will use Ref.IntRef for the shared result. The trailing null argument to PrintHistoryBatchCoroutine goes away, so that constructor has to change too. readBytes will use ByteArrayOutputStream, ByteStreamsKt.copyTo and ArraysKt.copyInto. In copyInto the argument order differs from the old call, so I have to map source, destination, destination offset and range carefully. readText and writeText will use Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally on both the success path and the failure path. durationOf will use DurationUnit, DurationUnitKt.convertDurationUnit, LongRange.getLast() and toTimeUnit for the millisecond fallback.

I could keep the helpers and just add comments, but that leaves the call sites as opaque as before. I could also rewrite the I/O with Files.readAllBytes, but readBytes has specific handling I want to keep. It trims the buffer when the file shrinks, probes one extra byte when the buffer fills to detect a file that grew, and throws OutOfMemoryError when the int sum goes negative. A straight translation keeps all of that. The "Invalid rotation: " message becomes plain string concatenation, and the text stays the same.

Some statements only read a value and discard it: oj.u_2.a, t6.y0_2.e(10), and the ignoredDuration and ignoredJvm reads of ij.a_2.t and ij.b_2.a. They do nothing useful now, so I'll drop them. The e(10) call is probably a radix check, and the parser already works in base 10, so nothing is lost.

rotatedCorners reads q, r, s, t and u from a w6.i2_2 instance. I'll change it to take left, top, width, height and angleDegrees directly, with the same sin/cos maths and the same int truncation at each step. Every caller has to change to pass the fields. That needs a sweep of the project, as does every caller of createDispatcher that passes the old context type.

Tests should pin the documented examples. durationOf(5, SECONDS) should encode to 10,000,000,000. A value beyond the nanosecond range should take the millisecond branch with the low bit set. rotatedCorners(0, 0, 10, 5, 0) should give (0,0), (10,0), (10,5) and (0,5). A writeText followed by readText with non-ASCII text should round-trip as UTF-8. readBytes should return the full contents for a normal file. getSystemLongProperty should throw IllegalStateException for an out-of-range value. createDispatcher should keep an existing Job and add one only when the context has none.